The group screens still reach the backend over plain http: loading the friend list, creating a group and adding members all use http addresses. The backend is expected to be used over https, and other screens and adapters in the app are in the same state. All group creation and membership requests on this screen should go over https, with the same behaviour and parameters.

Right now getFriendList, CreateGroup and AddGroup each build a RequestParams from a hard-coded http URL on the same API host, then add body parameters such as cus_id, group_id, members and type. The parameters and callbacks are fine; only the scheme is out of step with the https the backend is expected to use. Every address is written out in full at the call site, so the fix is to change http to https in each literal and leave the host, path and parameters as they are. A shared base-URL constant would remove the duplication, but the hosts differ from file to file (several test hosts appear elsewhere). Unifying them is a separate decision I do not want to mix into a scheme switch.

The same edit is needed well beyond this class. MemberJoinActivity, GroupSearchAdapter, GroupAdapter (including the Picasso image URLs), JoinGroupSettingActivity and the agreement, study-way and FAQ screens all carry http literals. Probably other files do too, so I will search the project for remaining "http://" strings. Each host also has to serve https with a certificate the device accepts. Otherwise these calls fail in onError, and CreateGroup's button stays unclickable until that path resets it, which still needs a look. A check should confirm that all three requests on this screen target https and that no http API literal is left.